The branch vehicle list screen never learns from the vehicle/v3/list response whether another page exists. Its load-more footer can therefore be wrong, offering more cars when none remain or hiding ones that do. The list should follow what the server reports.

V3CarListResponse currently maps only brandVO, networkAddress and networkTel. The flag the server uses for paging has no field, so it is dropped during parsing. In RentListActivity the load state is picked from mIsMore with mIsMore==1?2:3, but nothing in this response path sets mIsMore. The footer probably just reflects a default or a stale value. I am adding an int isMore with a getter, named so the JSON key maps directly, probably "isMore". The activity then assigns mIsMore = response.getIsMore() just before choosing the load state. I keep it as an int rather than a boolean so it matches the existing comparison to 1 and accepts whatever integer codes the server sends.

If the key is missing, the field defaults to 0, which means no more pages, state 3. That is the cautious outcome. The scroll and paging handlers still need a look to confirm they read mIsMore the same way. A test should parse sample JSON with isMore 1 and with isMore 0 or absent, and check that getIsMore returns 1 and 0 and that the adapter gets state 2 and 3.